The comment row binding has an unclear name, PostDetailBinding3. It says nothing about the row layout it binds, and it does not match the layout-derived names of the bindings around it. The class should be renamed so its name reflects the post detail comment recycler view item cell. Every user, including this comment bottom sheet, should keep inflating the same row for both cell and child comments.

Today this bottom sheet's bindingFactory maps both PostDetailViewModel.CommentItem.ViewType.Cell and CHILD to PostDetailBinding3.inflate(inflater, parent, false). That abstract base, and its CommentItemBinding subclass, are being renamed to FragmentPostDetailCommentRecyclerViewItemCellBinding and FragmentPostDetailCommentRecyclerViewItemCellBindingImpl. Once that happens, the old import and both inflate calls here stop compiling. I am only swapping the import and the two type references. Both view types keep inflating the same binding with the same arguments, so row behaviour in the sheet should not change.

I could add a typealias or keep a deprecated PostDetailBinding3 shim to avoid touching callers. That would leave the unclear name alive, though, and the callers are few. The post detail fragment already imports the binding under the ItemCommentBinding alias, so only its import target moves there. The ItemModel KDoc that names the row binding should be updated too. Other references to the old name elsewhere in the project still need a search. A useful check is that the sheet's list still inflates rows for both Cell and CHILD items, and that long presses still reach onCommentLongClick.